The value lookup mapper used for regex replacement casts its argument to a placeholder type, LookupEntry, instead of the match object that Kotlin's Regex.replace actually passes. Replacement probably fails at runtime. It should read the first capture group from the real match result so placeholder tokens get resolved from the map.

ValueLookupMapper is a Function1 lambda handed to a regex replace. Its invoke casts obj to unnamed.LookupEntry and calls groupValues() to take group 1, then looks that token up in resourceLoader and returns the string if one exists. The unclear unnamed.LookupEntry type is not what the regex machinery supplies. The argument is a kotlin.text.MatchResult, so the cast probably throws ClassCastException, or the class does not even link. The fix is to import kotlin.text.MatchResult, cast to it, and use its Java-visible accessor getGroupValues(). I keep the existing index 1 and the lookup logic. I am not adding a wrapper type, because the regex API already defines this contract.

The fallback path when the map has no entry stays as it is. Other files that reference LookupEntry probably need the same correction or removal of that type, and I still need to check them. A test should run a replace over a string with a known and an unknown token. The known token must be replaced from the map, and the unknown token must take the existing fallback without throwing.